After logging out and logging back in, vehicles no longer show on the Baidu map tab. A log out should clear everything a fresh session needs cleared, so the next user sees their markers. The test environment's cleanup should rely on that real log out behaviour.

Right now `TestEnv.closeAll` destroys the launched activities, stops `EXData.timeLoop`, calls `EXData.clearData`, then also clears `shebeiId_list`, `shebei_marker_baidumap` and `biaozhu_marker_baidumap` by hand, and then calls `UtilData.clearData`. Its comment says a log out keeps those. That extra clearing hides the real bug. `EXData.clearData` empties `shebei_marker_map` and `biaozhu_marker_map` but leaves the Baidu marker maps. After a log out and log in, stale entries probably point at markers from a destroyed map, so the vehicles are not drawn again.

I am fixing `clearData` itself so it empties both Baidu marker maps. Then the test helper can just do what a log out does. If the helper kept clearing them by hand, tests would keep hiding the bug. I still need to check whether `clearData` empties `shebeiId_list`, because the helper will stop clearing it. A new test should log out through the user manager, reopen the tab, and assert that markers s1001 to s1004 are present.